Every Robolectric test class that runs against the stub content server has its own copy of the same setup: a companion object that starts a ContentServer before the class's tests and stops it afterwards. This copy is in GalleryTest, MainActivityTest, SearchTest, BookmarksTest, PagesTest, ContentManagerTest and more. The server lifecycle should be defined once and shared, so adding or changing a server-backed test does not mean copying or editing that boilerplate in every class.

Right now each server-backed test class declares `private lateinit var server: ContentServer` in a companion object. It has a `@BeforeClass @JvmStatic` method that calls `ContentServer.start()` and an `@AfterClass @JvmStatic` method that calls `server.stop()`. The blocks are identical across classes, so they are easy to let drift. I will move that companion object into one abstract base class in the `heise` package and have each test class extend it. JUnit 4 runs static `@BeforeClass` and `@AfterClass` methods that a subclass inherits from its superclass, and with `@JvmStatic` the Kotlin companion methods become real statics on that base class. A JUnit rule would also work, but a `@ClassRule` needs its own static plumbing in Kotlin, so a plain base class is simpler.

I will make `server` non-private in the base class. Some tests, probably ContentManagerTest, stop the server and start it again, so they need to reach it. Classes whose companion objects also hold constants, like SITE, DAY or the search titles, keep those companions and drop only the server lines. ContentManagerTest and MainActivityTest still import ContentServer, probably for other uses, so those imports need a look. The existing tests pin the behaviour down: they must pass unchanged with the server coming from the shared base class.